The dashboard screen's composable lambda types its `$modifier` as an opaque `ComposableCallback` type instead of Compose's `Modifier`. That hides what the value really is and keeps it apart from the rest of the UI code. It should carry a real `androidx.compose.ui.Modifier`, so modifiers pass through consistently.

Today `DashboardScreenLambda` stores the selected segment, the segment-change callback and a `$modifier` typed as `unnamed.ComposableCallback`, which it takes through its constructor. The value is used as a Compose modifier. Elsewhere, `composableCallback.then(...)` is called on the same type, which is modifier-chaining behaviour. So the type is simply a mislabelled `Modifier`. The fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and swap the import. I am not adding a wrapper or adapter, because that would keep two names for one concept.

This only holds together if every producer and consumer moves at the same moment. That covers `DashboardScreenUpdater`, the indication helper in `androidx.compose.foundation.c`, `ModifierContentLambda`, `AnimatedPanelContent`, `ComposableWrapper`, `ComposeCallWrapper` and any other remaining references. I still need to search the project for lingering uses of `ComposableCallback`. Behaviour should not change. A test should build the dashboard screen with a `Modifier` and check that the lambda passes the same instance through to the screen call.